Resource lookups in the target-groups action bar helper, and in the other screens that share the library, go through the AppResources holder, with its StringRes, IdRes and LayoutRes groups, rather than through the library's own generated resource class. That extra layer must be kept in step with the resources by hand, and any mismatch yields a wrong string or a view that is not found. We want every string, id and layout reference to point straight at the library's resources. Behaviour must not change: the same buttons, checkboxes, labels and group numbering as now.

Today ActionBarTargetGroupsHelper gets everything by name from AppResources. It finds the four group checkboxes through AppResources.IdRes.target_group_checkbox1 to 4, and the four setup buttons through target_group_setup_button1 to 4. In the click handler it compares v.getId() against those same button ids to pick a groupId of 1 to 4. It switches the button label between AppResources.StringRes.setup_group and AppResources.StringRes.done as setup is cancelled or started. None of this logic is wrong. The weak point is the indirection, which is a second name for each resource.

The fix is to import com.pelnevik.app.library.R in place of AppResources and use R.id and R.string under the same field names. I am keeping the resource names the same so that each reference maps one-to-one and nothing in the layouts has to change. If any name in AppResources does not line up with a real resource, the build will show it at once, which is better than a silent mismatch at runtime.

The button-to-group mapping stays an if/else chain and does not become a switch, even though a switch looks tidier. In a library module the generated R.id fields are probably not compile-time constants, so case labels on them would not compile. The chain works either way. I am also keeping the default of groupId 1 when the view id matches none of the four buttons, along with its comment. The path through the selected button, which calls listener.onSetupCancelled, clears selectedButton and resets the label to setup_group, keeps its logic and only changes where the string comes from.

This is not limited to one file. DMXSettingsActivity imports the nested IdRes, LayoutRes and StringRes classes directly and uses them unqualified. There each import has to be replaced by R, and each bare IdRes.x becomes R.id.x, with the same for its string and layout references. EditFlowActivity uses the qualified AppResources.IdRes form instead, including setContent with a layout reference and setText with string ids, and so does ProgramLauncherFragment with its menu option strings. I will search the whole project for any remaining use of AppResources. Whether the class can then be deleted, or whether something else still relies on it, still needs a look.

Edge cases are few because the logic is unchanged. Still, the findViewById calls cast straight to CheckBox and Button and then set listeners, so a wrong id would show up as a null dereference at setup time and not at compile time. The id names need to match the layout that rootView inflates. The comparison chains in DMXSettingsActivity, and the string equality checks in ProgramLauncherFragment that match menu labels, depend on the same resources as before, so they should behave the same as long as the names resolve to the same entries.

A test should check the following. The helper binds all four checkboxes and all four setup buttons without nulls. Clicking setup button N passes group N to onGroupSetup for N from 1 to 4, and the button's text becomes the done string. Clicking the selected button again calls onSetupCancelled and restores the setup_group text. A clean build of the library and its dependents with no remaining AppResources references is the other half of the check.